The item binding for the "more" tile no longer lines up with its abstract base binding. The base class's stored variables go by different names than the ones the subclass reads and writes, so the project will not build. The same mismatch shows up in the suggestion, gift, user profile and feature list bindings. The bindings should use the base class's current field names while the public setters and the click and rebind behaviour stay exactly as they are.

Right now MoreItemBinding keeps its three bound variables in inherited fields called clickHandler, actionHandler and moreData. onClick reads each one into a local exactly once. The click handler wins when it is set, and the action handler gets the MoreData otherwise. executeBindings reads moreData when bits 4 or 8 are dirty. The base class probably declares these fields as helper, presenter and more now, which leaves every one of those references dangling.

The simplest fix is to point the field accesses at the new names and leave everything else alone. The public setters setActionHandler, setMoreData and setClickHandler keep their names, because layouts and callers use them. The locals inside onClick and executeBindings also keep their old names, so the local logic and its comments stay readable. I could instead rename the fields back in the base class, but the other bindings (SuggestionItemBinding2 with presenter and suggestion, GiftBinding2 with screenItem and profileViewModel, UserProfileBinding3, FeatureListBinding2) follow the same new naming, so matching them is the consistent choice. Adding accessor methods would only add indirection that this kind of class doesn't need.

The dirty bits don't change: 1 for the click handler, 4 for the data, and the action handler's bit still isn't tested in executeBindings. The ordering of the synchronized blocks doesn't change either. The thing to watch is that each setter writes the same field that onClick and executeBindings read. A setter left on an old name would compile only if that field still exists somewhere, and it would silently break clicks. Tests should cover three things. A click with a click handler set calls only the click handler. A click with only an action handler passes the current MoreData. Setting new MoreData shows up in the bound views after a rebind.